The same list adapter, delegate item and model-watcher types are imported under different package names from one screen to the next, such as f9, g9, t2 and ys. That makes the feature fragments hard to read and keep in sync. Every screen, including the recognition picker, should reference one canonical package for each type.

This recognition fragment takes BankAccountAdapter from f9, DelegateItem from g9, EffectConsumer from t2 and ObserverBuilder from ys. Other screens reach the same roles through adapterdelegates, listadapter, render, state, statebinding and modelwatcher. The types behind the names are one set of types, so the scattered paths only hide that. I point this file at delegation.BankAccountAdapter and delegationdsl.DelegateItem. The watcher pair becomes watcher.ModelWatcher and watcher.ModelWatcherBuilder, matching what the drivers, payments and acts screens move to.

Renaming EffectConsumer and ObserverBuilder throughout the fragment body would work too. But aliasing on import keeps the body untouched and the change purely mechanical, so I alias. Before relying on this, I need to confirm that ModelWatcher and ModelWatcherBuilder expose the members this fragment calls on EffectConsumer and ObserverBuilder. I also need to confirm that the old packages have no remaining importers in files I haven't touched. A compile of the whole module plus a quick launch of the recognition screen, checking that the list renders and the back effect still fires, is the real check.